The home-tab event receiver for tag fragments still reaches into the fragment through the old field names `tagProtocol` and `presenter`. The fragment now exposes them as `mTagProtocol` and `mPresenter`, so this receiver no longer compiles. It needs to follow the rename while keeping its filtering and caching behaviour exactly as it is.

TagEventReceiver.handleEvent reads the fragment's tag protocol and presenter directly. It drops any entry whose query sign differs from the fragment's protocol sign, and it drops entries when there is no protocol. For a matching entry it stores the entry in TagCache under its query sign. It then calls showCachedResponse only if a presenter exists. HomeBaseFragment is being moved to the `m`-prefixed field convention, which `mTagProtocol` and `mAdapter` already use in TagFragment. The sibling receivers (HotCacheReceiver, CityEventReceiver) and HomeRefreshListener get the same rename.

The plain fix is to update these field references. Adding getters on the fragment would be a different convention from the one the siblings use. I keep the null checks and their order: protocol first, caching before the presenter check, so an entry is still cached when the presenter is missing. A test should pin three cases. A mismatched sign caches nothing. A matching sign with a null presenter still caches. A matching sign with a presenter shows the response.